Alarm loading in the alarm adapter still goes through the older device lookups, so it can disagree with the other screens about which device is active and which Bluetooth address stored alarms are keyed by. Alarms should load for the same current device and address that the rest of the app now uses.

Right now loadAlarm returns early when getConnectedDevice() is null. Otherwise it selects the single AlarmBean row matched through AlarmBean_Table.bluetooth_address.b(...) with getAddress(). The alarm fragment, the power model and fragment, and the light custom fragment are all being moved to DeviceManager's getCurrentDevice() and getDeviceAddress(). Those screens save rows under getDeviceAddress(), so if the adapter keeps the old accessors it can miss rows they write or treat a device as absent when they treat it as present. I'm also replacing the unclear b(...) condition with eq(...) so the lookup is plainly an equality match on the address, the same form the fragment uses.

The early return stays. As the method's comment says, when nothing is found the previous alarmBean and alarmInfo are kept rather than cleared. Whether getConnectedDevice and getAddress have other callers still needs a look. A test should save an AlarmBean under getDeviceAddress(), confirm loadAlarm picks it up, and confirm loadAlarm leaves the state alone when getCurrentDevice() returns null.